The sport circle topic list fragment keeps its views and list adapter alive after its view is destroyed. This happens when the user navigates away or the fragment goes to the back stack. A topic response that arrives later can still reach the adapter and the refresh layout of a view that is gone. The fragment should release its view state when the view is torn down. Late presenter callbacks should then be ignored and not touch stale or missing views.

In onViewCreated the fragment calls ButterKnife.bind but throws away the result. Bound fields such as mRefreshLayout therefore stay attached to the old view hierarchy after onDestroyView. mRootView and mAdapter also live as long as the fragment itself. Requests go out through mPresenter.requestTopics(0) from loadTopics, and the comment at its call in onViewCreated says that, together with onResume, the first display fires two of them. A callback can therefore come back after the view is gone. showEmpty calls mAdapter.clearItems, notifyDataSetChanged and then a method on mRefreshLayout with no guard. Its own comment admits that it relies on initViews having run first.

I'll keep the Unbinder that ButterKnife.bind returns. In a new onDestroyView I'll unbind it and clear mRootView and mAdapter. Nulling mAdapter gives me a cheap signal that no view is bound, so showEmpty can return early when it is null. I use that instead of checking getView() or isAdded(). The other presenter callbacks probably need the same guard, and I'll need to look at them. The refresh layout method has an unclear name, but it only runs after the guard, so I leave it alone. A test should destroy the fragment's view and then call showEmpty, and it should not crash. It should also check that recreating the view binds again and loads topics normally.